ActionDispatcher's user-agent factory is typed against opaque short names: its imports and signatures point to I2.Resolver and n4.DependencyProvider. That makes it hard to see that it plugs into the component registry as a factory. It should declare itself against the registry's descriptively named factory and container types, so readers and tooling can follow it, and its behaviour must not change.

Today ActionDispatcher implements ValueMapper, ValueConsumer and n4.DependencyProvider. Its create(Resolver resolver) pulls resolver.setOf(LibraryVersion.class) and builds the user-agent publisher through the double-checked DelegatingHolder.sInstance path. The logic is fine. The problem is that the n4 and I2 names hide what the class is. I am switching the import to com.google.firebase.components.ComponentFactory and typing the parameter as ComponentContainer. I keep the parameter name resolver so the body's setOf call and the holder logic stay untouched.

I am not adding a wrapper or adapter, because that would leave two factory abstractions side by side. Sibling classes such as TaskDispatcher and TaskRunner are being moved in the same pass. However, they use components.RegistrarFactory and components.MetadataContainer, with create(container) and container.get.

I still need to check that ComponentContainer really exposes setOf with the same semantics. I also need to check that ComponentFactory's single method is create with a compatible signature, and that every registration site that passes an ActionDispatcher compiles against the new interface. A test should confirm that create still returns the shared DelegatingHolder-backed publisher built from the library version set.